The topic view cannot tell me which consumer groups read a topic. To find out, I have to open the consumer groups table and check each group's offsets by hand. I want the topic view to list the groups that committed offsets for that topic. Each group should show the same columns as the consumer groups table: group id, member count, lag, coordinator and state, plus the per-row refresh. Lag should count only that topic's partitions. The existing consumer groups table should keep looking and sorting as it does today.

Today the consumer column factory builds each column as a `ConsumerTableColumn` whose cell item is a `CellValue<T>`. That item pairs the row (`p.getValue()`) with a single extracted value: the group id, the member count or -1, the lag or -1L, the coordinator id or -1, and the formatted state. Cell rendering goes through `TableCellFactory<ConsumerGroupInfo, String>` (or Integer/Long). That factory is parameterised by the inner value type, yet the lambdas passed to it call `getValue()`, so it is not unwrapping the `CellValue` itself. The comparators are built on `CellValue<T>` and wrapped by `withComparator(parentTable, tableColumn, …)`. The action column's refresh creates a `RefreshConsumerCommand` and calls `setTableView(parentTable)` before `execute()`.

I want a second table of consumers scoped to one topic, backed by `TopicConsumer` rows fetched through the new admin calls. I want to reuse these column building blocks for it rather than duplicate them. The obstacle is that `CellValue<T>` records only the value type. The row it carries is therefore effectively untyped, and any code that wants the row back has to cast. A row cast also happens in the refresh action, with `(ConsumerGroupInfo) item`, though that item is the row itself rather than a `CellValue`. With two row types in play, I would rather the row type be part of the signature. So `CellValue` becomes `CellValue<R, T>`, and every declaration here changes to `CellValue<ConsumerGroupInfo, …>`. The constructor call `new CellValue<>(p.getValue(), …)` infers the extra parameter, so the cell value factories themselves can stay as they are.

The same reasoning applies to `TableCellFactory`. Rather than having its second parameter name the unwrapped type, I let its second parameter be the actual cell item type, `CellValue<ConsumerGroupInfo, String>` and so on. The `withText`/`withGraphic` lambdas already call `a.getValue()`, so they keep working once the item they receive is the `CellValue` itself. This keeps the factory usable for columns whose item is not a `CellValue` at all. I considered adding a separate factory for the topic table, but that would fork rendering for the same five columns for no real gain.

For the refresh button, `setTableView` is being replaced by a `withOwner`-style call on the command. Probably the command needs an owner that is not necessarily this particular table view, because the topic consumer table refreshes a row differently. I'll need to check every other caller of `RefreshConsumerCommand` and of the old setter, and make sure the command still updates the consumer groups table row after execution.

Edge cases stay where they were. Null member count, null lag and null coordinator still map to -1 or -1L, so `comparingInt`/`comparingLong` never unbox null. State is formatted before comparison. The coordinator id becoming a nullable `Integer` in `ConsumerGroup.Coordinator` matters for the topic path. The null check on `getCoordinator()` here doesn't guard a null id inside it, so I should look at whether `ConsumerGroupInfo`'s coordinator can now carry a null id before relying on `.intValue()`. Lag in the topic table must come from `TopicConsumer.of`, which keeps only that topic's offsets, so it reflects the topic rather than the whole group. The admin fetch that describes a single group returns null when the group no longer consumes the topic. The row refresh has to treat that as "remove the row".

Other places that use `CellValue` or `TableCellFactory`, such as topic or broker column factories, probably need the same type-parameter update and should be checked. A test should pin a few things down. Sorting each consumer column still orders by the extracted value, with -1 placing missing lag or members consistently. Rendered text for numbers still goes through `ValueFormat.formatNumber`. `TopicConsumer.of` filters offsets to the given topic, so the topic-scoped lag sums only that topic's partitions.